AESUtil.decrypt does not return the text that encrypt was given. Trailing padding bytes stay on the result, so five bytes of text come back followed by eleven 0x0B characters. Callers currently have to strip these themselves. Decrypt should give back exactly the original string, so that any caller can rely on a round trip without cleanup.

Today decrypt builds the same 16-byte key as encrypt, but it gets its cipher with "AES/ECB/NoPadding". Encrypt pads with PKCS5, so the pad bytes survive decryption and end up in the returned string. The fix is to ask for "AES/ECB/PKCS5Padding" so the cipher removes the padding itself. That matches encrypt exactly, and it is better than having every caller trim or strip the trailing bytes, which also removes legitimate whitespace and only works while the pad values stay below 0x20.

There is an edge case. With padding enabled, doFinal now also throws when the last block's padding is invalid, not only when the length is not a multiple of 16. Such input falls into the existing catch and returns "", so I'll update the comment to say so. Blank input still returns "". DataManager currently uses trim() to remove the pad bytes, so its comment needs rewording. The trim call can stay for whitespace. A test should check that encrypt followed by decrypt returns a 5-byte string with no extra characters, and that corrupted ciphertext yields "".